On the Mine screen, when the user info response carries no merchant info result, the identification badge stays unchanged because the code throws on the missing object and the exception is silently swallowed. The badge should still show a sensible default state.

Right now, after the debit and photo check, the code calls updateIdentiState with getMerchantInfoQueryResult().getAuditStatus() and no guard. If the merchant result is null, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the UI state is never updated and the user sees a stale badge. I'll test for null before dereferencing. When it is null I fall back to updateIdentiState(3), which is probably the "not yet submitted" style status. I should confirm in updateIdentiState that 3 maps to the intended default. Wrapping it in its own try would still leave the badge untouched, so an explicit fallback is better.

The existing comment says either nested result being null swallows the exception after identified is set. With the merchant result now guarded, that only holds for the debit result, so the comment needs correcting. A test should feed a bean with a null merchant result and assert that the badge reflects status 3. It should also check that a non-null result still passes its audit status through.